The pack selector stage passes bare integers everywhere. It calls App.setPack with 0, 1 and 2 for easy, medium and hard, and Game.setStage with 7 and 2 for the level screen and the mode menu. A reader has to remember what each number means, and if a value is mistyped or the numbering changes, the wrong pack or screen opens without any warning. This stage should say by name which difficulty pack it picks and which screen it goes to. The other stages are getting the same cleanup, so this one should match them. Behaviour must stay exactly as it is.

StagePackSelector picks a difficulty pack in two places. The first is its setup code, which branches on hardness 1, 2 or 3. The second is the three button handlers. Each path calls App.setPack with 0, 1 or 2 and pulls the matching worlds list from App.getWad(). When an unlocked world is tapped, the stage goes to stage 7. The back button goes to stage 2. None of these numbers explain themselves. Other stages test the same pack index: StageLevelSelector checks world.getPack().getIndex() against 0 and 1 to pick its label. So this mapping is shared, and right now it is held together only by convention.

I'll use named constants that already belong with the concepts. The pack indices come from DataHardness (MODE_EASY, MODE_MEDIUM, MODE_HARD). The stage ids come from App (STAGE_LEVEL, STAGE_MODE). Other stages will use the same names, for example STAGE_WORLD, STAGE_GAME, and Util's mode constants in StageGame. I considered a local enum or local constants in this class, but that would duplicate the mapping per stage, and drift between stages is exactly what I want to avoid. The constants must keep the current values: easy 0, medium 1, hard 2, level screen 7, mode menu 2. If they don't, pack storage and stage dispatch silently change.

I'm leaving the hardness field's 1/2/3 numbering alone. It is a separate scale from the pack index, so this work doesn't touch it. The Game.getBitmap indices stay as they are too. The Util.currentWorld versus currentWorld comment also stays. There should be no change in behaviour. To confirm that, a test should check three things. Each hardness button sets the same pack index as before. Tapping an unlocked world reaches the level selector. Pressing back reaches the mode menu. It would also help to assert the constant values directly, so a later renumbering gets caught.